ReportUiAction currently extends an unclear base class, rh.i. Call sites in the settings, session list, setup and chat screens cast remembered actions through that same type. ReportUiAction should instead present itself as a standard Kotlin function reference, so the code reads clearly and callers depend on a well-known type.

ReportUiAction implements Function0 and runs one UI action chosen by kind on a receiver cast to the view model that kind expects. It extends rh.i, whose name says nothing about its role. Its constructor arguments look like a function reference: the receiver, the owner class such as PrivacyViewModel.class, the method name such as "togglePreview", the signature "togglePreview()V", and then some int flags. So rh.i is probably Kotlin's FunctionReferenceImpl, or acts as it. Changing the superclass to kotlin.jvm.internal.FunctionReferenceImpl names that role directly.

The constructor arguments have to match a FunctionReferenceImpl constructor, and the trailing int values need checking. The call sites in SettingsContent, SettingsContentLambda, SessionListContent, SetupScreenContent and ChatScreenKt cast remembered values as (Function0) (rh.i). Each cast moves to FunctionReferenceImpl together with its import. Other users of rh.i still need a look. A test should check that each kind still calls the right view model method, and that equality between references stays stable across recompositions.